The player statistics screen and the team player list import `app.network.OddsViewHelper` under the misleading alias `OddsFlagUtils`. Readers look for a class by that name that does not exist. Call sites should use the helper's real name so the code reads plainly and can be searched reliably.

Right now `PlayerStatisticsFragment` imports `app.network.OddsViewHelper as OddsFlagUtils`. It calls `OddsFlagUtils.defaultLeagueIcon(this.getSportType())` as the Glide error drawable for the competition logo. `TeamPlayerAdapter` does the same thing with `defaultTeamIcon(sportType)` for the jersey and team logos. The alias adds nothing. It hides the real owner of these fallback icon helpers, and a search for `OddsViewHelper` usages misses these call sites.

I'll drop the alias and refer to `OddsViewHelper` directly in both files. I won't move or rename the helper itself. Behaviour stays identical: the same functions run with the same arguments, so the fallback icons don't change. I still need to grep the project for any other `as OddsFlagUtils` imports, and check that nothing else in these files is already named `OddsViewHelper`. No new test is needed. A successful compile is the meaningful check, because a missed reference fails to resolve.